The image viewer launcher takes its file list wrapped in a Kotlin internal Ref holder typed as List<Any?>. Call sites in MediaQueries, which build a list of ImageMetaData, can't pass it straight in. The launcher should accept a plain, typed image list and fill the shared list the viewer reads from.

Right now openImageViewer takes a Ref.ObjectRef<List<Any?>> and copies files.element into a bare filesList before starting ItemPerViewActivity with only a "position" extra. The viewer indexes into that shared list, so the list has to be filled first. The Ref wrapper adds nothing here. The caller in MediaQueries.processSelection already holds a MutableList<ImageMetaData> and calls a differently named helper. I'll change the parameter to List<ImageMetaData>, drop the kotlin.jvm.internal.Ref import, and reach the list through AppState.filesList, where it now lives.

The sibling launchers change the same way. openVideoViewer takes List<MediaItem> and fills AppState.selectedFiles, and showFiles takes List<FileModel>. Their callers in MediaQueries switch to the plain names. Clearing before addAll stays, so an old selection never leaks into a new one. Position can still be -1 when no name matches, and it goes through unchanged. It would be worth a test that after the call, AppState.filesList equals the passed list in order.